On the camera home screen, long-pressing a camera row opens the rename/action popup menu, and the same press also fires the row's normal click. The user ends up in both flows at once. Separately, the loading spinners shown for the camera-card request, the bind-project request and the device-list request can get stuck or crash. This happens when two of these requests overlap, because finishing one request dismisses or clears the spinner that belongs to another. A long press should only open the menu, and each spinner should close exactly when its own request returns.

The long-click listener on the camera list stores the device description in Des, calls showPopupMenu(view), and then returns false. Its comment even says returning false does not consume the press. Android therefore also delivers the item click afterwards, so the popup and the normal tap action both fire. The fix is to return true and update the comment so it explains that consuming the press stops the item click. Nothing else in that listener needs to change.

The dialog problem comes from the single field mPostingdialog. The camera-card fetch, the bind-project call and the device-list fetch each assign a new ECProgressDialog to that field and show it. Each callback then dismisses whatever the field holds at the time the response arrives. The bind and device-list callbacks also set the field to null. If the device-list request starts while the bind request is in flight, the first callback to return dismisses the newer dialog and nulls the field. The older dialog stays on screen, and the second callback hits a null reference. The camera-card callback has the same overwrite problem. It does not null the field, but it can still dismiss the wrong dialog.

I could guard with null checks or queue the requests, but the simplest correct fix is to give each request its own final local dialog and let its anonymous listener capture it. Each callback then dismisses exactly the dialog it showed, and there is no shared state to clear. The comment in the camera-card callback about dismissing before parsing stays true. The field mPostingdialog may still be used elsewhere, for example in lifecycle cleanup, so I should check its remaining uses before deciding whether it can go.

Tests should check that a long press opens the menu without triggering the item click. They should also start two overlapping requests, such as bind followed by device list, and check that each response closes only its own spinner, whatever order the responses arrive in, with no null-pointer crash.